On the subject detail screen, the top and bottom share buttons appear even when the article fails to load and the error layout is showing. Sharing needs the loaded article's title, so the buttons should appear only after the article has actually loaded.

In the AQuery callback, the code dismisses the progress dialog and then immediately makes newShareButton_top and newShareButton_bottom visible. Only after that does it look at the HTTP code and the failure paths, which hide the article and show the tap-to-retry error layout. So a failed request leaves both share buttons visible. Sharing reads the title from subjectDetailBean, which is only assigned after the failure checks. A tap at that point probably hits a null bean or shares nothing useful.

I'll move the two visibility calls so they run right after subjectDetailBean = t. The failure branches probably return before that line, so the buttons stay hidden whenever the error layout shows. A retry that succeeds reaches the same point and shows them. I'll keep the explanatory comment with the calls. A test should check that a failed or empty response leaves both buttons hidden, and that a successful load shows both.